The streamer bonus history screen calls fragment, adapter and lifecycle APIs through short, unclear names such as u0, Q, y1, Y and K. The code is hard to read and fragile to maintain. It should use the standard AndroidX Fragment, RecyclerView and Paging API names instead, with the screen's behaviour unchanged.

Today StreamerBonusHistoryFragment overrides u0 to set the activity title from Q(R.string.sns_streamer_bonus_history). It builds the LinearLayoutManager from y1(), observes pagedList and contentState with Y() as the owner, and pushes each list into the adapter through K. From context these map to onCreate, getString, requireContext, viewLifecycleOwner and submitList, so I rename each call to the real API. Because the same methods are being called, the title, the paged list updates and the state rendering should behave as before. The first-item check inside the pagedList observer stays untouched.

I could leave these calls alone, but the sibling fragments and StreamerBonusHistoryViewModel are moving to the readable names in the same sweep. The view model's page config and invalidateData are part of that sweep, and a mixed style would be confusing. The fragment should still compile against the same base class, and onCreate must keep calling super. I should check that nothing else overrides or calls the old names. A test should confirm that the title is set, that submitted lists reach the adapter, and that content states still render once the view exists.